The bookings button presenter on the main screen has fallen behind the rest of the app. Analytics now lives under the core common package, and the router, booking interactor, view and base presenter have renamed their methods, so this presenter needs to follow. It also cannot be supplied through dependency injection the way the sibling presenters now are. Two behaviours are wrong as well: the rides subscription is started from the cancellation hook rather than from start, and tapping the button sends the user back instead of opening their upcoming rides.

Today BookingsButtonPresenterImpl combines two streams. One comes from mainScreenRouter.observeMainScreenState(), mapped to "is START or SIDE_MENU" and de-duplicated. The other is bookingInteractor.getQuariRixObservable(). The view is hidden whenever the state is not initial and shown whenever the state is initial and the list is non-empty. The subscription is started inside an override of cancelRequests, after calling super. That inverts the lifecycle: the stream gets built when requests are cancelled, not when the presenter starts. onButtonClick calls mainScreenRouter.goBack(), which does not open the bookings list. The imports still point at app.analytics, which probably no longer resolves after the move into app.core.common.analytics, with FirebaseAnalyticsWrapper now under firebase.wrapper.

I want this presenter to match what QuariRixPresenterImpl, ActiveRideCardPresenterImpl and MainScreenPresenter are getting, so it can be built by the graph. That means an @Inject constructor and the new import paths. I'll move the subscription into an override of start() that calls super.start() first. That mirrors QuariRixPresenterImpl, which re-subscribes after the base call, and it probably relies on the base clearing disposables before a new subscription is added. The stream itself keeps its shape: combineLatest, then filter, map, distinctUntilChanged, then the size check. Only the renamed calls change: observeState(), getQuariRixUpdates(), hideView() and showView(). For the click, I'll call the router's onQuariRixClicked() so navigation to the rides screen is owned by the router, and keep the analytics log after it. I'd rather not reuse something like notifyBackActionPerformed, which is for the back action in the rides screen.

One edge case is the error handler. It only logs a non-fatal through firebaseAnalyticsWrapper and the subscription ends, so the button stops updating until start runs again. The comment there should name start instead of cancelRequests. Another is the hide/show asymmetry. The view is hidden on every non-initial emission, but it is shown only when the list is non-empty, and this happens before the distinctUntilChanged and size check, which may drop the list. That behaviour stays as it is.

Other call sites need a look. The DI module or component has to bind BookingsButtonView and the other constructor parameters, and any manual construction of this presenter should go. Tests should pin down four things. Start subscribes and not cancel. A non-initial state hides the view. A non-empty list in START or SIDE_MENU shows it. A click calls onQuariRixClicked and then logBookingsButtonClick.